In JsBridge2, a few local variables have names that hide what they hold. In the mob/quick-login pre-verification branch, both the mob verify helper and the quick-login helper are stored in a variable called `x`. In the cookie/user-update branch, the previous `User` object is stored in `oldId`. Please rename these locals so each name says what it holds. Behaviour must not change at all; the goal is only to make this code easier to read and maintain.

Right now the pre-verification method reads `hostActivity.mobVerify` into `x` and passes it to `MobVerifyCallback`. In the else-if branch it reads `hostActivity.quickLogin` into a second `x`, assigns `x.quickLogin` from `QuickLogin.getInstance`, sets the unify UI config, and calls `prefetchMobileNumber` with a `PreMobileNumberListener(x)`. The two `x` bindings are in separate branches, so they compile, but a reader cannot tell which helper is in hand, and `x.quickLogin.setUnifyUiConfig`-style access is confusing. In the user-update path, `oldId` actually holds the whole previous `User`, and the code compares `oldId?.id` against `AppData.currentUser?.id`. That name is misleading.

I'll rename the first `x` to `mobVerify`, the second to `login`, and `oldId` to `oldUser`. I'm calling the second one `login` rather than `quickLogin` so it isn't confused with the `quickLogin` property it holds. Every use sits inside the same block, so all references change together, and none of these locals is visible outside its block. The calls, their arguments and their order stay exactly as they are, as does the nullable id comparison that triggers `getBeautySettingJob`. Since this is a pure rename, no new test is needed. The existing flows should still compile and behave the same, including reloading beauty settings only when the user id changes.